This drawing and utility class carries clutter that makes it harder to read and produces warnings in the IDE and compiler. There are redundant byte casts on anchor constants, redundant float casts, a loop that zeroes a freshly created array, an extra pair of braces in the bitmap-removal helper, an initial value that is never used, and a stray empty statement in the cosine helper. I want this cleaned up with no change in behaviour. Every constant value, drawing result, bitmap lifecycle and maths result must stay exactly as it is today.

The class mixes real logic with noise that the compiler either ignores or flags. The anchor constants such as QY_RB, QY_RT, QY_LV, QY_RV, QY_TH and QY_BH wrap `RIGHT | BOTTOM` and similar in an explicit `(byte)` cast. Further down, QY_TOP is declared as `LEFT | TOP` with no cast and compiles fine. So these operands are compile-time constants whose OR fits in a byte, and the narrowing happens implicitly. Dropping the casts makes the block consistent and does not change any value.

After `bitmapCreateTime = new long[FILESNAME.length]`, a loop with a `short` index writes 0 into every slot. A new Java long array already holds zeros, so the loop does nothing. The `short` counter would also be an odd choice if the array were ever large. I will delete the loop rather than swap it for Arrays.fill, because there is nothing to fill. In removeBitmap, the recycle-and-null check sits inside a bare block that serves no purpose. I will lift it out and keep the condition exactly as it is: not null and not already recycled, then recycle and set the slot to null.

In drawImage, `(float)w/(float)SCREEN_WIDTH` casts both sides. Once the numerator is a float the division is already done in float, so the second cast is redundant and the scale factors stay the same. In the interpolation routine, `position` starts as currentX and the branches that follow assign it. I will remove that starting value. The Java compiler's definite-assignment check then confirms that every path, including the branch after `inTime > moveFrame`, writes `position` before it is returned. If any path did not, the build would fail, so the compiler enforces this rather than my own reading. The cosine helper has a lone `;` after computing `angle`. It is an empty statement and can go.

Nothing else should need to change. These are local edits, and no signatures or constant values move, so callers stay as they are. It is still worth a quick look at whether other code in the project repeats the same patterns and would benefit from the same cleanup. That is optional.

Tests should pin down that nothing observable changed. Each QY_ anchor constant should equal the OR of its two flags. Per the comments, the cosine helper should return 65536 for 0 and 32767 for 300. Moving from 0 toward 100 with inTime 10 should give 10 at frame 0 and 20 at frame 1 when 10 is fed back. bitmapCreateTime entries should read 0 after setup. removeBitmap should leave a slot null after recycling, and do nothing on an already-null slot.